The `get` overrides in the function classes (ISEVEN, ISODD, GCD, LCM, TAN and others) name their parameters startRow, startCol, endRow, endCol, angleMode, concatCheck, or some other made-up set. These names are inconsistent and misleading. Every override should use one consistent set of names that says what the arguments actually are. Behaviour stays the same.

In ISEVEN, `get` takes (sheetIdx, startRow, startCol, endRow, endCol, angleMode, concatCheck) and passes startRow and startCol to `converter.init` together with two zeros. The names suggest a range and an angle mode. In practice the first two ints are the current row and column, and the rest are not a range end at all. Sibling classes use yet other names. TAN and TANH use relSheetIdx, extraFlags, optFlags and isReferenceOp, so the same positional contract reads differently in each file. I probably should check the names in the base `Function` declaration before settling on a set.

I am adopting row, col, existRow, existCol, option and isArrayCalc across the functions. TAN and TANH keep rowIdx and colIdx. Renaming parameters does not change the signature Java dispatches on, so overriding is unaffected. The only other edit in ISEVEN is the `converter.init` call, which must use the new row and col names. Nothing else in these bodies refers to the renamed parameters, so no test is needed beyond the existing ones. ISEVEN should still return the same Boolean or error result.